Purchase records treat every order as bought, even when it was never paid. A shop purchase that completes payment should appear as the only bought order, at the price the shop showed. Other orders should not appear. The server must know about the payment so the purchase still counts later, not just on the device.

The shop test currently walks from the product list through detail, pay and success, and checks only that those screens finish. Nothing confirms what the server now holds. So an order that was created but never paid could still be reported as bought, and nothing would catch it. The cause is probably that creating an order is what puts it in the list, while the Alipay success result is never reported to the server. I want payment to be what marks an order as bought, on the server side. Filtering the list in the adapter would hide the symptom on one screen, but it would not make a purchase survive a fresh login.

In the test, the flow leaves two orders, and only one of them is paid. I fetch the first page of orderList for AcKeeper.getId() through CourseScreens.http() and assert that exactly one record comes back, priced "1580". That pins both the count and the amount. The profile purchase-records test also needs an unpaid and a paid order and should expect one row. The course test should log in again and check the course still shows as bought.